On a structure's properties form and on a representation's form, the "..." button next to the Row element field does not work. The element chooser behind it only handles being opened from an element, so from a structure or a representation it cannot offer anything to pick. Users should get the same chooser of the structure's elements from all three places: the structure itself, one of its representations (for example a Flat one), or an element. This matters because choosing the row element is a normal step when setting up a representation, and today users cannot do it through the chooser.

Today the chooser built by getElemNodeEditor decides its root in selectRootNode by casting _targetObject to ElemNode and asking it for getStructNode(), then returning that structure's getRootElem(). That fits only when the form belongs to an element. On the structure form or a representation form, the target is a StructNodeImpl or a representation node such as the Flat one. It is not an ElemNode, so the cast fails and the chooser has no root to show.

I want something that every kind of form node can answer. Each BaseNode can give its getMainNode(). For an element, the structure itself and a representation under the structure's reps header, that main node is probably the owning structure. So I cast to BaseNode, take getMainNode(), and when it is a StructNode I return its getRootElem(). Otherwise I return null, which keeps the old null case for a node without a structure. I prefer this to checking each target type in turn (ElemNode, StructNode, representation), because that would list every node kind the chooser supports and break again when a new one appears. The ElemNode import in NodeEditors is then no longer needed, BaseMainNode becomes an import, and the doc comment should say the form's node may be an element, the structure or a representation.

The test in PropertiesDialogTest should build a real runtime with StructTypes. It creates a structure, sets an ElemNode as its root element, and adds a Flat representation under REPS_HEADER. It then makes the chooser on a plain Shell with no editor or form and, for each of the structure, the representation and the element, checks that selectRootNode returns that same root element by identity. It also needs to dispose the shell at the end. That checks the representation's main node really is the structure, which is the assumption the fix depends on.